The codebase serializes objects to JSON through a home-grown JsonSerializer wrapper, and it is imported from two different packages. The flash-deals "show all" click listener, like the other listeners, adapters and utilities, should use the standard Gson library directly, so the codebase has one consistent serializer.

Today ShowAllFlashDealsClickListener imports JsonSerializer from the json package. In onClick it builds one to serialize the flash deals that it bundles for ShowAllVouchersActivity. Across the project the same wrapper is imported as both json.JsonSerializer and app.json.JsonSerializer. Callers use a mix of toJson/fromJson and serialize/deserialize, so the API surface is inconsistent. Gson already exposes toJson and fromJson. If this listener's later code calls those names, as similar listeners do, swapping the type and import in onClick is enough. I still need to confirm that nothing in the rest of onClick calls serialize or deserialize.

The listener gets the same treatment as its sibling ShowFlashSaleVouchersClickListener, and the other call sites move over together so the wrapper can eventually go. The serialized strings go back through fromJson on the receiving side, so a test should serialize a GetFamiDealsListQuery item and check that it round-trips cleanly into the bundle.